Other tests need to work with the country's member list: find a given player's row, and bring the 成员 tab back after switching between 申请者 and 所有. Today that only works inside the member test, so each new test would have to repeat the tab handling.

In the member test, `row(name)` is private. It scans the children of the top UI's window 7702 and returns the row that names the player, or null. Another test class in the package cannot call it. The member tab (7405) also picks its row template, 申请者 or 所有, only when it is shown. Changing the filter while the tab is open probably leaves the old rows in place until the tab is shown again. I expect tapping 7405 again while it is already current does not redraw it, so I leave to the base tab first: tap 7403, wait until `tab()` reports 7403, then tap 7405.

I'll make that a package-visible static helper. The caller passes a description and a Callable for what must appear, because the rows to wait for depend on the caller. Each wait is capped at 10000 ms, matching the existing expects. I'll also widen `row` to package visibility. This matches the other files, where mission, fight, walk and shop helpers are opened the same way for reuse. A test using the helper should check that the expected rows appear after the tab is re-shown, not while it is still open.